The generated Room database implementation for vault file info offers no override for clearing all tables. Callers that need to wipe the cached vault file records cannot do it cleanly through the database. Emptying the table should leave no stale rows and should reclaim the freed space.

VaultFileInfoDatabase_Impl extends the abstract VaultFileInfoDatabase, which is a RoomDatabase. Around getRequiredTypeConverters it has no clearAllTables override, so a request to reset the database has nothing concrete behind it. Related code is also moving off unclear names onto standard Room and support-library APIs, such as assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, Migration and SupportSQLiteDatabase. That makes now the time to add the missing override in the usual Room shape.

I call assertNotMainThread first, then get the writable SupportSQLiteDatabase and run a DELETE on the entity table inside beginTransaction and setTransactionSuccessful. The table name comes from StringDecoder.decode, the same way the migrations get their SQL. In finally I always call endTransaction, then run PRAGMA wal_checkpoint(FULL) and close its cursor. VACUUM runs only if the database is not inside a transaction, because it cannot run in one.

A test should check that the table is empty afterwards, that calling it on the main thread throws, and that it works when the table is already empty.